The drunk-effect procedures read the player's alcohol level through an explicit cast to ShakycocktailsModVariables.PlayerVariables every time they read concAlcohol. The attachment lookup already returns that type, so the cast adds nothing. It makes these lines long and noisy and probably draws redundant-cast warnings from the IDE or compiler. The alcohol-item handler has a similar `(int) 1` cast on a literal that is already an int. I want these reads and calls cleaned up so the code is easier to scan, with no change to how drunkenness, hangovers or item durability behave.

In DrunkEffectManagerProcedure, concAlcohol is read in five places. These are the two tick-time checks, the wake-up hangover check, getDrunkIntensity and isBlackoutDrunk. Each one wraps entity.getData(ShakycocktailsModVariables.PLAYER_VARIABLES), or player.getData for the wake-up path, in a cast to PlayerVariables before reading the field. PLAYER_VARIABLES is probably a typed attachment, so getData already yields PlayerVariables and the cast is a no-op. The same pattern shows up in DrunkPhysicsHandlerProcedure and DrunkInteractionHandlerProcedure. AlcoholPlayerFinishesUsingItemProcedure passes `(int) 1` to hurtAndBreak for every drink type.

The fix is to drop the casts and leave everything else alone. I could also pull the repeated lookup into a shared helper. That would be a larger structural change across several procedure classes, so for now I am only removing the noise. Before relying on this, I still need to confirm that PLAYER_VARIABLES is declared with the PlayerVariables generic type. If it were declared with a raw or wider type, removing the cast would fail to compile instead of silently changing behaviour. The comparisons stay exactly as they are: the 0.11 floor for any effect, the 5.0 hangover threshold and the 25.0 blackout threshold. Removing `(int)` from an int literal cannot change which hurtAndBreak overload is chosen, so the durability loss stays 1, still only on a ServerLevel, and still skipped in creative.

This is purely a source-level change, so the compiled behaviour should be identical. The project building without new errors is the main check. Any existing tests should pin down that getDrunkIntensity returns 0.0 below 0.11, that isBlackoutDrunk flips at exactly 25.0, and that waking up with concAlcohol at or above 5.0 still triggers the hangover. Those checks apply both before and after the edit.